In the shop's home screen, a carousel row that once showed a product keeps showing that product's selling and compare prices after it is reused for a collection or another non-product item. Stale prices then appear on items that have none. Prices should show only for product entries, and reused rows should carry no leftover price from the earlier item. This needs a regression test in the home screen tests.

Today ShopCarouselAdapter touches sellingPriceTextView and comparePriceTextView only when getContentType() equals "PRODUCT". For any other type both views keep whatever visibility and text the recycled holder last had, and the code comment says as much. The fix in the adapter is an else branch that sets both price views to GONE. That mirrors what the product branch already does for empty prices. I'd rather do that than reset the views at the start of every bind, because it keeps the visibility rules in one branch per type. A null content type goes down the same else path, so it is covered too. The comment above the check should now say that other types hide the prices.

The test belongs in HomeActivityTest. I seed the first item of layout 1 as a PRODUCT with contentID "104". I wait for the three shop rows, then take the carousel's holder at position 0 and assert that the selling price is VISIBLE. Then I call bindViewHolder on that same holder for position 1, the collection, and assert that both price views are GONE. Binding by hand tests recycling directly, without relying on scrolling in Robolectric. This needs the android.view.View import.